The login dialog no longer fits the current login presenter and shared model types that the rest of the app has moved to, so it has to be brought back in line before it builds and behaves like the other screens again. The dialog should keep doing the same work: refuse to log in while the username or password field is empty and tell the user which, close the keyboard when the password field's Done action fires, clean up when dismissed, and close after a successful login. The aim is consistency with the rest of the code, not new behaviour.

Today the dialog holds a list of LoginItem and talks to the presenter through showUsernameEmptyError, showPasswordEmptyError, submitPassword, onDetach and trackEvent. The neighbouring screens are moving from x/shared/common helpers to the app.core types. Examples are the consumables fragment switching to Countable and loadItems, and the player search dialog switching to CommunitySquadPresenter. So the cause here is probably the same move on the presenter side. Rather than add adapter methods with the old names to the presenter, I will move the dialog onto the calls it now offers, and retype the items field to List<EvolutionRequirement>.

The mapping is not purely mechanical, so each call needs a check. An empty username goes to notifyLoginFailed and an empty password goes to notifyLoginError. I have to confirm these two still give the user different messages, and that validateInput still returns false at each early exit. The Done action on the password field moves to hideKeyboard(editPassword), followed by clearFocus. The listener still returns false so the default IME handling continues. I should confirm that submitting the form still happens through the login button. Dismiss cleanup calls unregisterScreen, then posts ResetChemistryEvent, clears the key listener and resets the global dialog-shown flag, in that order. In onSuccess, the analytics-style string now goes to showMessage before close(). I need to look at what showMessage does with that string so it does not surface an event identifier to the user.

A test should pin down three things. Each empty-field case returns false and calls its own presenter method. The Done action clears focus without consuming the event. Dismissal unregisters the screen, posts the reset event and clears the shown flag.